The debit-detail date-picker click handler reads the account number through the fragment's getter methods. The fragment is moving to Kotlin properties with widened visibility, and helper classes are being split out. The handler should read the account number as a property so it keeps compiling.

The handler holds the fragment as `this$0`. It builds an intent for the date activity and adds two extras: the first under a key built from a char array, the second under a key from DoubleKeyDecoder.decode. The second extra's value is `this$0.getViewModel().getAccountNumber()`. In PassbookDebitDetailFragment, `viewModel` is a private lateinit property, so there is probably no public getViewModel() for an outside class to call. The fragment is being reworked so that `viewModel` becomes internal. Callers in the same module should then read `this$0.viewModel.accountNumber` directly, as the sibling handler PassbookDebitDetailFragmentOnViewCreated13 will with `viewModel.requestAIFCA02()`.

I could add an explicit getter to the fragment instead. But the rest of the refactor relies on internal property access, so a getter would be out of step with it. I still need to confirm that the view model exposes `accountNumber` as a Kotlin property. The extra key, request code 19 and the zero-transition call stay as they are, so a test only needs to check that the started intent carries the view model's account number.